The facilities adapter is hard to read. Its local names don't say what they hold. The per-day limits list is called weekcount, the time lists are pcstarttime and pcendtime, the built list is daysofwwork (a typo), and the loop index is daytalk. The clicked item and both listener interface parameters are called location, though they are facilities. Please rename these so each name says what it holds. Nothing else should change: the same rows, the same per-day values, the same listener calls. Other adapters with similarly vague names should get the same treatment.

In onBindViewHolder, the adapter splits four comma-separated fields of the model. getItem3 holds the weekdays, getItem6 the per-day limits, getItem4 the start times and getItem5 the end times. For each weekday index it builds a pojocontitem_main. Any value missing from a shorter list is filled with an empty string, guarded by an index-less-than-size check. The result goes into a fresh weedayAdaptor on every bind. The view holder's click handlers read facilities.get(pos) after checking against RecyclerView.NO_POSITION, then pass the item to editFaciltyListner or listener.

The only problem is the naming. weekcount holds limits, not counts of weeks. daysofwwork is misspelled. daytalk means nothing. location is misleading in an adapter whose list is called facilities. The comment above the split calls item6 a limit, so limits matches the existing wording, and startTimes and endTimes follow from the item4 to item5 comment.

I'll rename in place. The alternative the code invites is to fold the split-and-pad logic into a helper or give the model typed getters. That would change behaviour-bearing code for what should be a readability pass. The padding with "" when item4 to item6 are shorter is documented as matching the server, and I want that logic to stay exactly as it is. So the ternaries stay, and only the identifiers inside them change. A plain i is fine for the loop index because its only job is to line up the four lists. Renaming the interface parameters in getFaciltyDoctorsListner and EditFaciltyListner from location to facility doesn't affect implementers, since Java parameter names aren't part of the signature. I'll leave the misspelled interface and field names (Facilty, Listner) alone, because renaming those would ripple into every implementing class.

Edge cases to keep intact: an empty item3 still gives one entry with an empty weekday. More weekdays than limits or times still pads with "". A recycled row still gets a new nested adapter. The NO_POSITION guard in both click handlers stays. The status text logic is untouched.

The same cleanup goes into sibling adapters. In InsuranceAdaptor the second-layer arrays become facilityNames and facilityIds, with the loop still starting at 1. The onViewDetails parameters in the payment, reminders, seefacilities and payfacilities adapters currently shadow the type name pojocontitem_main, and get a name for what they hold. InsuranceFacilityAdaptor's obj becomes facility. In the Kotlin specialist adapter, fc becomes category, items becomes specialists, and onCreateViewHolder's parameters get their conventional names. Kotlin parameter names can matter to named-argument callers. onCreateViewHolder is called by RecyclerView, and specialistDialog is private, so this is probably fine, but I'll grep to confirm.

A test should pin down the bind output. Given item3 "Mon,Tue", item6 "5", item4 "9:00" and item5 empty, the nested list should hold two entries. Tue gets empty strings for the limit and start time, and both get an empty end time. Clicking a row should still pass the facility at that position to the matching listener. Since behaviour shouldn't move, a compile plus the existing screens behaving identically is the main check.